In the interbank transfer flow the success callbacks carry each other's names. The account lookup that runs when the user submits the form reports back through a method called "transfer success", and the actual transfer reports through one called "inquiry success". The app works, but the code misleads anyone reading or wiring it. The names should match what each step does, with the same behaviour as today.

In InterbankTransferInteractor, the request whose response yields destinationAccountName, customerReffNum, userChannelId and the echoed amount calls callback.onTransferSuccess with eleven arguments. That is probably the inquiry path, since InterbankTransferFragment's submit handler calls presenter.inquireAccount and its comment says the loading dialog is dismissed by onTransferSuccess. The later request, which reads retrievalReffNum and responseCode from a "data" object, calls callback.onInquirySuccess with seven arguments, and TransferDetailFragment is what handles that one. So the labels are simply the wrong way round. I could swap the call sites instead, but the two methods have different parameter lists, so that won't compile. The clean fix is to swap the names and keep each signature with its data: the eleven-argument method becomes onInquirySuccess and the seven-argument one becomes onTransferSuccess.

This touches TransferCallback, TransferView, InterbankTransferPresenter (both overrides and the view calls it forwards to), both interactor call sites, InterbankTransferFragment and TransferDetailFragment. The stale comment in the fragment that names the dismissing callback also needs updating. The parameter order must not change, because the fragments rely on positional Strings and a quiet reorder would mix up the account name and the bank name. A test should check that an inquiry response reaches onInquirySuccess with the echoed nominal and biayaLoket. It should also check that a transfer response reaches onTransferSuccess with the retrieval reference and response code. Error responses should still go to onError and showError.